When navigating back, views that receive the back action still see the old node from ViewHandleAbs.getHistoryNode() and not the node being returned to. During back handling, the history node has to already point at the destination, so handlers act on the right page's state.

In ViewEventAbs, the back path looks up the target HistoryNode and returns BackType.fail if it is null. Otherwise it builds a ViewPara and goes on to dispatch the back action. ViewHandleAbs keeps a static historyNode exposed through getHistoryNode(), but nothing in the back path updates it before dispatch. Handlers therefore read the node of the page being left. The fix is to record the destination as early as possible: right after the null check, before backPara is built or anything is dispatched.

ViewHandleAbs gets a static setter so ViewEventAbs can assign the field directly, since the field is static and shared. I place the call after the null check so a failed back never leaves a null or stale node behind. I still need to check whether historyNode is also set later in the normal flow, where the same assignment would be harmless. A test should go back between two pages and assert that getHistoryNode() equals the target node inside the destination's back handler.